The response handling in AgencyDataActivity goes through a JSON helper with unreadable one-letter names: class `e`, methods `b`, `m` and `w`. Nobody can tell what it reads or how. It should use the fastjson `JSONObject` API by name, with the same behaviour, like the other screens that parse these responses.

Right now `onCancel` dismisses the progress dialog and parses the result string with `e.b`. It reads "Code" with `m(...)` and "Msg" with `w(...)`. On code 0 it sets RESULT_OK and finishes. On code 9 it shows the relogin dialog. In every case it then toasts the message. The cryptic names hide what is going on. It reads like an integer getter and a string getter on a parsed object, which is what fastjson's `JSONObject.parseObject`, `getInteger` and `getString` do. Other screens are moving to those same calls, so I swap the import and the four call sites one for one. I could wrap this in a local helper instead, but that just adds another layer that hides the library.

I keep the flow unchanged, including the toast after the branches. The code still calls `intValue()` on "Code" with no null check, so a missing "Code" fails the same way as before. A check should confirm that code 0 finishes with RESULT_OK, code 9 triggers relogin, and "Msg" is always toasted.